The view item that represents one rider row in the rider details list has an unclear name, PrilaRixItem. It lives in the rider.details package next to RiderItemAdapter and RiderItemListener, but its name says nothing about what it holds. That makes the mapper, listeners, UI models and activities harder to read and search. I want this type to have a clear, descriptive name and every use of it updated to match, along with the list layout's binding. Nothing should change in behaviour: the same riders, fields and click callbacks as today.

Today RiderItemMapper's private buildRiderItem turns a Passenger into a PrilaRixItem. It sets the capitalised display name (falling back to an empty string when displayName is null), the initials, a photo URL that depends on DriverViewPermission, a subtitle from RiderSubtitleFormatter, and location instructions taken from a map keyed by rider slug. The public mapping functions build an ArrayList sized to the rider count and return List<PrilaRixItem>. The type name is unclear. It also turns up in signatures all through the app, in RiderItemListener, RiderItemAdapter, the nav sheet views, the details activity and view model, and IxsaToUiModel. Anyone reading any of those meets a name that explains nothing.

I'll rename the class to RiderDetailsItem and keep its constructor parameters and their defaults exactly as they are. This is a pure rename, so field order and nullability stay as they are. I'll also rename the list layout so its generated binding becomes RiderDetailsListBinding. A typealias or a wrapper would keep the unclear name alive, so a straight rename across every reference is cleaner. In this file that covers the import, the KDoc on the object and on buildRiderItem, the return types, and the ArrayList type argument. The local value prilaRix that holds the formatted subtitle is also unclear, but it is private to the function. I'll leave it for now so this stays a type-level rename.

The rename also has to reach the listener interface and every implementer: NavSheetRideInfoView, NavSheetContainerView, IxsaToDetailsActivity and PrileDexActivity. It has to reach the adapter's generic parameter, the createUiSetUpModel extension, buildRiderContactModel in the view model, and the riders/riderItems fields of the UI models. The PrilaRixListView class and its package keep their names for now. Only the binding changes there, which probably means the layout file is renamed too and needs checking. Anything serialised with Gson by class name would be worth a look, though UiSetUpModel is parsed through a type token rather than this class.

The code compiles only if every reference is updated. Beyond that, a test should check that the mapper still produces one item per unique passenger and that a null displayName still gives an empty name. It should also check that a missing slug entry still gives null instructions, so the behaviour is the same under the new type.